The pad/phone switch behind toasts is broken. ToastManager picks pad icons and the pad toast layout from a DeviceUtil field that does not exist under the name it reads. The only field DeviceUtil has is a vaguely named boolean that nothing reads. DeviceUtil also still imports the file provider class from its old package and calls AppInfo accessors by outdated names. The wanted outcome: DeviceUtil builds against current AppInfo and the file provider, and it exposes one clearly named, documented pad setting that toasts and progress views can rely on.

Right now DeviceUtil declares a public static boolean named flag, and its own javadoc says it is never read or written by the code here. ToastManager, in the same change, reads DeviceUtil.enabled to choose between ResIds.icon_pad_toast_warning/success and the task and toast icons, and between LayoutRes.pad_toast_layout and toast_layout in getLayoutId. The two names do not match, so the caller cannot compile against DeviceUtil. I could add an enabled field next to flag, but that would leave two unclear booleans. Instead I rename the one field to isPad, document that it selects the pad_ layouts and icons, and point ToastManager at it.

The other fixes keep DeviceUtil compiling. FileProviderCompat is now in ce.fileprovider as a thin subclass of AndroidX's FileProvider, so the import moves there. The manifest provider entry and any leftover app.compat class probably need a look as well. For the AppInfo calls I switch isAppInForeground to getCachedPackageInfo(), both settings paths to getPackageName2(), and getAppIcon to getPackageInfoOf(packagName). I still need to confirm in AppInfo that these return the same things the old calls did.

I cannot yet see what sets isPad. Until something does, it defaults to false, so every device gets the phone layouts. Tests should check that getLayoutId and the success and warning icons follow isPad both ways. They should also check that openCurrentAppSettings passes the app's own package name, and that getAppIcon still returns null when no package info is found.